The network model classes, EPG among them, refer to their JSON field-name annotation and their null-check and equality helpers through short, opaque names such as b_2 and i_2. You cannot tell from reading a field that it maps to a JSON key, or that a constructor rejects nulls. I want these models to use the well-known library names directly, so the code reads as ordinary Gson plus Kotlin-runtime code. Behaviour must not change: the same JSON keys, the same null checks, the same equals semantics and the same parcel layout.

Today EPG annotates its seven fields (category, active_icon, normal_icon, channels, category_id, type, index) with @b_2, imported from ha. It does its checks through i_2 from od. In the constructor, setCategory, writeToParcel and Creator.createFromParcel it calls i_2.f(value, "name"). In equals it calls i_2.a(x, y). Judging by how they are used, b_2 carries the serialized JSON name, f is a non-null parameter check that takes the parameter name as its message, and a is a null-tolerant equality check. The names themselves say none of this. A reader has to go and look them up.

The fix is to name things for what they are. I'll use Gson's SerializedName for the field annotation, and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. The sibling models in this change move the same way. Trending, Item, Category and QnaResponse switch their annotation to SerializedName and their checks to Intrinsics. Where they have a default-argument constructor, the marker type becomes DefaultConstructorMarker. So EPG should match them rather than keep a local alias. I also considered wrapping the opaque helpers in small, well-named local wrappers. That would add a layer for no gain, because the real library names already say exactly what is meant.

This has to be a pure rename. The string arguments stay byte-for-byte identical: every JSON key, every parameter name passed to the null check, and the "<set-?>" label in setCategory. The order of writeString calls in writeToParcel and of readString calls in createFromParcel must not move, because the class comment says fields are written and read in one fixed order. equals keeps the same six areEqual comparisons plus the int comparison on index. Some parameters have no check today, and I'm not adding any. EPG checks six constructor parameters, and index is an int. Before I swap anything, I need to confirm that i_2.f really is a non-null parameter check and i_2.a really is a null-safe equals. If either does something subtly different, such as throwing a different exception type, the rename would quietly change behaviour.

Other things need attention too. Any remaining users of b_2 and i_2 elsewhere in the project probably need the same treatment, and once nothing imports them they may become dead. The build must have Gson's annotations and the Kotlin stdlib on the classpath, which the sibling files suggest is already expected. If R8 or ProGuard keep rules refer to the old annotation when preserving serialized field names, they need updating to SerializedName. Otherwise the JSON mapping could break in release builds even though debug works.

For tests, I'd deserialize a sample JSON payload with all seven keys into EPG and assert that every field is populated, including the mapping from category_id to serverId. Then I'd round-trip an instance through a Parcel and assert equals holds. I'd also pass null for category and check that the constructor still throws, and do the same for setCategory.